The worklist test client in DcmWorklistScu always queries the same hard-coded peer: called AE title MERGE_WORK_SCP on localhost, port 104. Trying it against any other worklist SCP means editing and rebuilding the source. It should accept the called AE title, host and port from the command line and keep today's values as defaults when they are left out.

Today the main method builds a DicomAe with fixed values: title "MERGE_WORK_SCP", host "localhost", port 104. It wraps that in a CDicomAe and runs the query. I'll read optional positional arguments instead: args[0] for the called AE title, args[1] for the host, args[2] for the port. Each falls back to the current literal when absent, so running with no arguments behaves exactly as before. I prefer positional arguments over named flags because DcmPrint gets the same treatment, taking an image file, title, host and port in order, and both tools should look alike. A short comment will document the argument order. A non-numeric port will throw NumberFormatException from Integer.parseInt. For a developer tool I'm fine letting that surface rather than adding validation. The calling AE title "ROMEXIS" stays fixed.

The imports also have to follow the project's move of TagFromName and PresentationContextListFactory from com.pixelmed to the com.lansazo packages. I'll switch both in this class, as in DcmPrint. A test should check that missing arguments yield the old defaults and that each supplied argument overrides only its own field.